Several Kotlin files import standard-library types under invented aliases such as TriArgFunction for kotlin.jvm.functions.Function3. This makes the code harder to read and search. They should refer to the real standard-library names directly, with behaviour left exactly as it is.

In ShippingItemContent, kotlin.jvm.functions.Function3 is imported as TriArgFunction, and the class declares itself as TriArgFunction<Any?, Any?, Any?, Any?>. The alias adds nothing, because it points straight at the standard three-argument function interface. It also hides that invoke(p1, p2, p3) overrides Function3.invoke. Other files use the same alias, and sibling ones like HexaArgFunction, PentaArgFunction, QuadArgFunction, LambdaBase and NoWhenBranchException, so a reader has to keep translating.

My plan is to import Function3 under its own name and use that name in the supertype. A project-wide typealias would only move the indirection somewhere else. Renaming the type is purely a source change, so the compiled supertype and the `when (kind)` dispatch stay the same. Files that use the alias need not change together, since each import alias applies only within its own file. I also need to watch for any local type already called Function3 that could clash. Existing tests only need to keep passing and the build needs to compile cleanly. There is no new behaviour to test.